The transfer screen and a few sibling screens are full of casts that do nothing: `this` cast to listener interfaces it already implements, `null` cast to listener types, `this` cast to `Context`, and a `toString()` on a value that is already a string. They add noise and compiler/IDE warnings. Please remove them without changing behaviour.

In msgWin, `detachListeners` clears all four transfer callbacks by passing `null` cast to `DownloadCompleteListener`, `DownloadUpdateListener`, `DownloadErrorListener` and `DownloadProgressListener`. Setup casts `this` to the same interfaces before attaching it to the new `DownloadManager(2)`. The class declares `implements`, and the casts suggest it implements these listener interfaces, so casting `this` should be redundant. The `null` casts matter only if a setter is overloaded: an untyped `null` would then be ambiguous and fail to compile. I still need to confirm that each `set*Listener` on `DownloadManager` has a single overload. If one is overloaded, its cast has to stay.

I am making the same cleanup elsewhere: `HttpDownloadWin`'s listener casts, `(Context)this` in `DownloadDetailsDialog`, stray parentheses around `channelConnector`, and `getName().toString()` in `PushWin`. None of these should change runtime behaviour. The check is that everything compiles cleanly. A useful test is that after `detachListeners`, no progress, update, error or completion event reaches the screen, while a newly created screen still receives all four.